The dispatch runnable code uses bare `getClass()` calls on players, trackers, fragments, managers, stubs and period IDs just to force a NullPointerException. Readers have to be told by comments that these calls are null checks. Static analysis and linters flag them as discarded results. The idiom also hides what the code means. The wanted result is for every such check to read plainly as a null check. Behaviour must stay the same: the same values are checked, at the same points, and throw before the same side effects. The sibling dispatch and helper classes should follow the same convention.

Right now, in several branches of `DispatchRunnable.run`, values are null-checked by calling `getClass()` and ignoring the result. In the period-queue branch, `playerHandle` and `tracker` are checked before `tracker.queue` is replaced. `periodId` is checked after `tracker.playing` is set and before `tracker.reading` is assigned. The legacy branch repeats that order with `legacyPlayer`, `legacyTracker` and `legacyPeriodId`. Other branches do the same: the relay adapter when the list is null, the message list fragment before `resendMsgs`, the members fragment, the call audio manager, the `userInfo` and `stub` pair before `dispatchCommand`, and `playerWrapper` when the session is not released. The comments spell out that these are null checks because the code does not say so itself.

The problem is readability and tooling, not behaviour. A bare `getClass()` looks like a leftover. It draws "result ignored" warnings, and a later cleanup could delete it, silently removing the check. `Objects.requireNonNull` states the intent directly. It throws NullPointerException on null, as dereferencing through `getClass()` does, so callers see the same exception type. It also makes the tie to the comments obvious, so the period-queue comment can be shortened to say simply that a null player or tracker throws before the queue is touched.

I could also drop the checks, or turn them into explicit `if (x == null) throw` blocks. Dropping them changes when failures happen. For example, a null `periodId` would then throw only once `tracker.reading` is assigned, or not at all, because assigning null to a field does not throw. Explicit blocks would be wordier for no gain. `requireNonNull` is the standard single-call form, and it needs only a `java.util.Objects` import in each file.

Order matters most here. Each replacement has to stay exactly where the `getClass()` call was. In the queue branch, `playing` is deliberately set before `periodId` is checked. The comment states that `playing` has already been set when a null `periodId` throws, and that partial update has to stay as it is. In the controller branch, the comment says `pendingTask` stays set if `userInfo` or `stub` is null, because the throw comes before the clear. In the relay branch the check happens only inside `relays == null`. I will not move any of these checks. `requireNonNull` returns its argument, but I will not chain on that return value. That keeps the statements one-for-one with the old ones.

The same idiom appears in the sibling dispatch class, the callback runnable and the media helper. Examples are `BlobProvider.getInstance()`, `processor`, `serialRunner`, `telephonyManager`, the provision request and handler, and the tasks read from the task-list iterators. Those files get the same one-for-one replacement and import so the convention is consistent. I should also search the project for any remaining bare `.getClass();` statements, but leave alone the ones whose result is actually used.

Tests should check that the ordering stays the same. With a null `periodId` and a non-empty list, `tracker.queue` and `tracker.playing` are updated, `reading` is not, and an NPE is thrown. With a null player, the queue is untouched. With a null `stub`, `pendingTask` is still set. With a null relay list, the adapter ends up with an empty list. Non-null inputs should run exactly as before.